The remote state refresher does not fit the current APIs any more. It still uses the old lock map type and the old name of the tree scanner's collection helper. Its entry point is named differently from the method the command interface it implements expects, so it can't be run as an ordinary command. It needs to build again and be callable like the other simple commands, with failures from the server still reaching the caller.

Today the static factory fills a ScanTargetSet as the lock map and passes it into the private constructor, which stores it in a field. When a node has an unversioned child, the factory gathers the affected paths with TreeStatusScanner.collectAffected and marks each one with onPathRemoved(modified, true). The real work lives in a public method called refresh(ClientFactory, ExecutionSettings, CancelFlag2). Yet the class declares that it implements SimpleCommand, and other SimpleCommand implementations override execute with that same parameter list. So the lock map type, the scanner helper and the entry point name all need to line up with what the rest of the code now uses: ChangeSet2, collectNodes and execute. The factory logic stays the same, only the names change.

The body probably calls client operations that throw the checked SVNException. The execute overrides on other simple commands declare no throws clause, so I can't simply add one here. I could catch the exception and wrap it in an unchecked one. But other commands in this codebase use @lombok.SneakyThrows instead, which lets the original exception propagate unchanged to whatever handles command failures. I'll do the same here. Any caller that still invokes refresh by name needs a look and an update. A test should check two things: that execute is reachable through the SimpleCommand interface, and that a node with an unversioned child still has its collected paths marked as removed in the lock map.